Several local variables in the file-system task handler of JallaTixFileSys have cryptic or misspelled names. There is `lgptaskId` where the surrounding code says "lpg", `vabannerListStr` with a stray prefix, `nam` next to an unrelated `name`, and `temurl` for a map that actually holds file paths. They make the task-dispatch logic harder to read and invite mistakes, especially where `nam` and `name` sit side by side in the same comparison. The wanted outcome is clear, consistent local names that say what each value holds, with behaviour left exactly as it is.

In the GET_LANDINGPAGE_FROM_NET branch, the task id read from the GROUPAD_TASKID parameter is stored as `lgptaskId` and then used to look up `lpgTask` in `resMap`. The letter swap against "lpg" and the lowercase "task" are a small trap. I'll call it `lpgTaskId` so it matches `lpgTask`. In the banner loop over `cacheData.bannerList`, the element is named `vabannerListStr`, and the "va" prefix means nothing I can tell, so it becomes `bannerListStr`.

The riskiest name is in MSG_DOWNLOAD_FALSE. There `nam` holds the "name" parameter of the failed download, and inside the iterator loop `name` holds each `apk.getName()`. The line `name.equals(nam)` is one typo away from comparing a value with itself. Renaming `nam` to `failedName` says what it is: the name of the download that failed, whose `Apk` entries get removed from `apks`. The last spot is the local-file lookup that runs under the lock on `fileTaskList`. `temurl` maps each url to `files[i].getAbsolutePath()`, so it is really a url-to-path map, and `filePaths` fits it and the "filePath" key it is stored under.

I'm keeping this to a pure rename of locals. I won't touch the map keys such as "name", "filePath" and "taskID", the task types, or the lookup logic, because other code probably reads those keys and changing them would no longer be a refactor. Each variable is scoped to its enclosing switch, loop or synchronized block. I still need to check that none of the new names shadows or clashes with another local in the same block. `filePaths` and `failedName` look unique in their scopes, and `lpgTaskId` sits next to `lpgTask`, which is distinct. There are other odd spots nearby, for example `startAdTask(mobiTask)` being called in both branches. I'll leave those alone, since they are not naming issues.

Since behaviour must not change, compiling the file is the main check. Beyond that, any existing tests for the download-failure path would help: an `Apk` whose name matches the failed name is removed and the others stay. The local-file path should still produce a MSG_GET_IMG task whose "filePath" map skips null file entries.